The publish-recommendation response handler still calls points and selection members on PublishRecommendationActivity by names that no longer fit how the activity describes them. The points update and the success banner's selection text should go through the activity's current accessors. Nothing the user sees should change: the points shown after a publish, whether it succeeds or is rejected, and the success banner's selection wording should stay exactly as they are now.

Today, on a successful response, the handler does five things. If `data` is non-null and has "point", it pushes `data.optInt("point")` into the activity through the static `applyPointsSlider`. It sets `submitLabel`, starts confetti, and shows a success banner formatted with the stake, the activity's `selectionText` field and `getSelectionDetail()`. It then posts a `DelayedRefresh` 1500 ms later on the main looper. On an error response it reads `message` from the "error" object. If that object carries "point", it goes through the same points call, and then it toasts the message.

The need is a naming alignment. The activity's members are probably being renamed to `updatePoints`, `getSelectedLabel()` and `getSelectedLine()`, so this caller has to follow. Other parts of the project get the same treatment, such as `groupedItems` becoming `dateHeaderList`. Reading the label through a getter instead of the raw `selectionText` field keeps the handler off the activity's internal state.

I keep the rest of the flow unchanged: the null and `has("point")` guards, the 1500 ms delay, and the order of the format arguments. Stake stays first, then the label, then the line, because the string resource 2131954976 probably expects that order. Calls that skip the points update when "point" is missing must still skip it. I still need to check whether anything else calls the old names.

A test should check three things:
- a success payload with "point" and an error payload with "point" both reach the points update with that value;
- payloads without "point" leave the points untouched;
- the banner text uses the stake, label and line in that order.